The debug sprite batch is meant to log which textures, regions and shader programs get drawn, once every 60 frames, to help track down rendering problems. Right now its hooks carry unclear single-letter names, and several of their parameter lists do not match the batch API: a flip pair is missing, a vertex count is missing, one texture draw takes no position. Because of this it cannot be trusted to intercept the calls the game actually makes, and it is very hard to read. It should hook the real begin, shader and draw entry points and still delegate each call unchanged.

Today this class extends BlendSpriteBatch and overrides a set of methods named A, S, W, b, g, h, o and u. Each of A, W, g, h, o and u calls the same-named super method and then calls logTexture or logRegion. S handles begin: it reads the frame counter through Gdx.b.l and resets a field v when a log frame moves to a new frame. b handles setShader and looks the program up in the static programs map. The frame counter is also read as Gdx.b.l inside shouldLog, which returns true when the frame id modulo 60 is zero. None of these names say what they are, so I have to match each override to a batch method by its parameters.

That matching is where the trouble is. The nine-float, four-int A override lacks the trailing flipX and flipY booleans that the full texture draw takes. h takes vertices and an offset but no count. g takes only a texture, yet the simplest texture draw also takes x and y. u's parameters are named originX and originY, but with a region, x and y, the five-argument draw is width and height. So some of these overrides probably do not override anything the renderer calls, and the logging for those paths never runs. A call-site fix would not help here, because the batch contract belongs to the library. The overrides need to match it exactly.

My plan is to give every hook the real libGDX name and signature. These are begin, setShader, and the draw overloads for a full texture with flips, a texture with UVs, a texture at a position, a vertex array with offset and count, a rotated and scaled region, and a region with width and height. Each one forwards every argument to super, flips and count included, so drawing behaviour does not change. Related accessor classes in the widget package are moving to the tween engine's TweenAccessor names with getValues and setValues in the same way, so this fits that direction.

Field and accessor reads need the same treatment. Gdx.b.l becomes Gdx.graphics.getFrameId(), in begin, setShader and shouldLog. Texture data comes from getTextureData(), and a region's texture from getTexture(). The file name comes through getFileHandle().file().getName(), and the map lookup is programs.get. The counter v becomes renderCalls. In the UV draw a parameter is also named v, so the old name made it easy to confuse the counter with a texture coordinate.

The edge cases I must keep are these. begin only resets lastFrame and the counter when shouldLog is true and the frame id differs from lastFrame. The other branch that sets lastFrame to -1 stays as it is. setShader skips the map lookup for a null program. The log helpers only read a file name when the texture data is a FileTextureData, so other texture data still just falls through to the logger call. flush is not part of this rename.

A test should pin down that each draw overload reaches the logging helper with the same texture or region it was given, and that super receives identical arguments, especially flipX, flipY and count. It should check that begin resets renderCalls only on a log frame whose id differs from the last one. It should also check that shouldLog follows getFrameId() % 60 == 0. Adding @Override checks while I am in here would also catch any signature that still drifts from the API.